VideoDataRepository stores the boolean results of several File.delete() calls in local variables (ignoreStatus, deleted2) that are never read. This produces unused-variable warnings and suggests the result matters when it does not. The cleanup of invalid or temporary database files should keep working, without the dead assignments.

In VideoDataRepository there are three spots that delete a file after checking exists(). One removes an invalid video.db before an empty database is built. Another removes latest.bin once the database is open. The third removes latest.bin in a later success path. Each stores delete()'s return value in a local (ignoreStatus twice, deleted2 once) that nothing reads. The code's behaviour does not depend on those values, so the variables only add lint noise and suggest a check that never happens.

I could log or act on a false return. However, the surrounding flow already proceeds the same way either way: it rebuilds the database or returns a success result. Adding failure handling would change behaviour, and that is outside this cleanup, so I'm calling delete() as a plain statement. Some static analysers may then flag the ignored return value. That trade-off is probably acceptable, but the project's lint configuration still needs a look. No test change is needed, since the logic is identical.